On the yin-yang screen, the three radio groups read from the fetched pulse data as soon as a button is checked. If the user taps a button before the data has arrived, or if the server returns fewer entries or fewer pulse items than the group expects, the screen crashes. A tap that comes too early or meets short data should instead do nothing, leaving that group's choice unset, and the screen should stay open. Normal behaviour with complete data must not change, because each button still has to map to the same pulse item's id.

Each of the three RadioGroup listeners in onCreate casts an element of dataList to WuXingBean and then reads an index of getStudyPulse() to set an id string. The first group uses dataList.get(0), the second dataList.get(1), and the third dataList.get(2). The existing comments already say the problem: dataList stays null until onGetData runs. onGetData stores the list before checking its size, so a short list reaches the listeners just as a null one does. An early tap fails on a null list. A short list fails with an index out of bounds, either on dataList or on the studyPulse list.

My fix is an early return in each listener. It first requires dataList to be non-null and large enough for that group's index, meaning at least 1, 2 and 3 entries. It then requires the bean's studyPulse to be non-null and to hold as many items as the group's buttons can read. That is at least 3 for the first and third groups and at least 2 for the second, which has only two buttons. Another option is to register the listeners only inside onGetData once the data is validated. But the code deliberately registers them before calling mPresenter.getWuxing so they are in place when data arrives, and a size check would still be needed there anyway. Guarding at the point of use is smaller and also covers a list that is short or has short items.

One edge case: the checks are all-or-nothing per group. If studyPulse has two items and the first group's first button is tapped, that tap is also ignored, even though index 0 exists. I accept this because the buttons are fixed and a short list means the data doesn't match the layout. The effect is that id, id1 or id2 simply stays at its previous value. Whatever reads those ids later, probably a submit action, still needs a look at how it handles an unset value. I also update the comments in onCreate and onGetData so they no longer claim the listeners index without guards.

A test should check each group in three cases: with dataList null, with dataList too short, and with a bean whose studyPulse is too short. In each case a check change must not throw and the id must stay unchanged. With complete data, each button must still yield the id of the matching studyPulse index.